In the update check, the version string read from the server's JSON reply is held in a variable called `s2`. That name says nothing about what it holds. This makes the version comparison against `AppConfig.localVersion` harder to follow. It should read clearly, with behaviour unchanged.

Inside the thread's update check, the code parses the response `s` into a JSONObject and reads the "Version" field into a local called `s2`. It traces that value next to `AppConfig.localVersion`. It then parses both values into integers inside a try that silently ignores failures, so either stays 0 when parsing fails. The later branch about a newer server version dropping the bundled zip depends on that comparison. With a name like `s2` it is easy to mix up which side is the server and which is local.

I am renaming the local to `serverVersion` and updating its two uses, the trace call and the `Integer.parseInt` for `downloadVersion`. A rename keeps the logic exactly as it is. The parse fallbacks and the trace output text stay identical, and nothing outside this block references the name, so nothing else needs to change. There is no behaviour to test beyond confirming that it still compiles.